On the card holder verification step of adding a bank card, the submit button can be tapped while the name, ID number and phone fields are still empty. It should stay grey and disabled until the holder's details are entered. This avoids pointless failed submissions.

The shared payment flow helper in PayFlows enters the card number and taps add_bank_card_submit. It then waits up to 5000 ms for valid_submit to appear and types the holder's name, ID number and phone. Nothing checks the state of valid_submit before those fields are filled, so a form that accepts empty input would pass every payment test. The app-side gating of the button still needs a look, probably a watcher on the three fields that toggles enabled. I am pinning the behaviour here rather than in a separate test because every payment scenario runs through this helper.

The test should assert that the button is not enabled the moment it appears, which needs the assertFalse import. The other half, that it becomes enabled once the fields are typed, is probably covered by the later submit step in the same flow, but I should check that the click would really fail if the button stayed disabled. Alongside this, the car rent tests check that the order screen shows empty name and ID labels before certification, and the auth test checks the certified name with a masked ID afterwards.